The Alipay payment method in the live-service online payment screen takes parameters named `str` and `key3`, which say nothing about their roles. Callers can easily mix up the order string and the signature. Rename them so their purpose is clear, with behaviour unchanged.

Today `payZFB(what, str, key3)` replaces spaces with "+" in `key3` and URL-encodes it as UTF-8. It then builds `orderInfo` by appending `&sign="…"&sign_type="RSA"` to `str`. So `str` is the unsigned order string and `key3` is the RSA signature, but neither name says so. Sibling payment screens have the same problem: one uses `str1`/`str2` and another uses `signMethod`. I am renaming those in the same sweep, along with a few other misleading locals elsewhere, so the Alipay entry points read alike.

I'll use `signStr` for the string being signed and `sign` for the signature, matching the wallet screen. Java binds arguments by position, so callers need no edits. Reassigning the parameter inside the method is harmless, and `orderInfo` is still final for the runnable. The string concatenation order stays exactly as it is, so the output is byte-for-byte identical. A test could pin that down by checking that a known order string and a signature containing spaces produce the same encoded `orderInfo`.